On the coach console, the aggregate water dashboard's total, daily average, and highest and lowest daily figures look like cup counts. The client's own water log shows ounces (4 cups is 32 oz). Coaches need both screens in the same unit so they can compare them.

The aggregate dashboard currently shows a total of 16, an average of 8, a highest of 10 (Tobias Reinholt) and a lowest of 6 (Lydia Brennan). The client water screen shows 4 cups as 32 in its ounce field, so the dashboard is probably summing the raw cup values without converting them. Every expected figure should be eight times larger: 128, 64, 80 and 48.

I'll convert to ounces where each client's per-day amount is computed, not only when formatting the final text. That keeps the total, average and extremes consistent. Because the scale factor is the same for everyone, the highest and lowest clients don't change. Relabelling the fields as cups would be simpler, but the client log already presents ounces, so I'll match it. Fractional cup entries may exist, and they could produce non-integer ounces, so I need to check how values are rounded or displayed. The test should pin all four numbers, check that both client names are unchanged, and confirm that tapping the water panel still opens the graph. The graph screen may also need checking for the same unit.